The program-selection settings screen relies on home-grown helpers where the standard ones should be used. Its null-argument checks go through a local checks class rather than the Kotlin runtime's own parameter check, and its view-model factory asks for a local state-registry owner type rather than the androidx saved-state owner that activities and fragments already provide. Callers should be able to hand the factory an ordinary androidx owner. Null arguments should be reported the way the Kotlin runtime reports them, with the same parameter names as today. The rest of the settings module is moving the same way, so this screen should match.

Today `ProgramSelectAction` and its nested `ProgramViewModelFactory` guard every entry point with `ParamChecks.checkParamNotNull`. The factory constructor checks "settingsViewModel" and "owner". `e(...)` checks "handle" and ignores the key and requested class, so it always builds a `ProgramSelectAction`. The view-model constructor checks "handle" and "settingsViewModel". `onItemClick` casts the object to `ProgramOutline.OutlineEntry`, checks it as "item", then checks the entry's id as "programId" before it reads the account. The factory's owner parameter is typed as `savedstate.StateRegistryOwner` and passed straight to `super(owner, null)` on `androidx.lifecycle.a_2`, a base class whose name is unclear.

The need is consistency with the Kotlin runtime and androidx. I'll switch each check to `Intrinsics.checkNotNullParameter`, keeping every parameter-name string exactly as it is so failure messages still point at the same arguments. I'll retype the owner as `androidx.savedstate.SavedStateRegistryOwner`. I could write my own null checks or keep a thin wrapper, but the neighbouring files in this sweep (`WorkoutsSettingsImpl`, the mapper, the preview adapter, `WorkoutInfoClickListener`) all move to `Intrinsics` directly. Matching them is simpler than keeping another indirection. I'm not assuming the old helper threw the same exception type or message as the runtime check; I still need to confirm that before anyone relies on it.

The owner change matters most. Every place that builds `ProgramViewModelFactory` has to pass something that is a `SavedStateRegistryOwner`, and `a_2`'s constructor has to accept that type. I need to check both across the project. Nothing else in the logic changes. The cast in `onItemClick` still throws for a non-entry object. A null object passes the cast and then fails the "item" check. `Objects.requireNonNull` on the shared view model stays. The existing early returns, taken when there is no account or the settings data is not a `WorkoutsSettingsImpl`, are untouched.

Tests should fix these behaviours. Constructing the factory with a null view model or null owner fails and names "settingsViewModel" or "owner". `e` with a null handle fails and names "handle". `e` returns a `ProgramSelectAction` whatever class is requested. `onItemClick(null)` fails and names "item". An entry whose id is null fails and names "programId". The factory can also be built from a real androidx owner, such as a test fragment or activity, which confirms the new type lines up with the base class.